The search dialog fragments reach their host activity and resources through unclear one-letter helpers, k() and q(), instead of the standard Fragment accessors. This makes the screen-width column calculation, the apiClient lookup, the UI-thread posting and the retry-while-waiting logic hard to read and review, and easy to misuse. I want these fragments to use the normal, self-explaining Fragment calls for the host activity and resources. Behaviour must stay exactly the same: same column count, same null handling, same tasks posted. Every search fragment that shares this pattern should be updated consistently.

Today the fragment calls k() wherever it needs its host. The result is assigned to a FragmentActivity, used for getSystemService, getApplication, getApplicationContext and runOnUiThread, and null-checked before scheduling work. q() supplies getDisplayMetrics for the 110 dp to pixel conversion. So k() is probably the host-activity accessor and q() the resources accessor, and the names themselves are the only problem. The code reads as if it depends on something custom when it does not, and that slows anyone checking the attach/detach assumptions.

I am swapping these for getActivity() and getResources() rather than adding local wrappers or caching the activity in a field. The standard names already say what they return. A cached field would change lifetime semantics: the existing `k() != null` guards depend on asking again each time, after a delay or callback. Keeping the calls where they are keeps every null check at the same point. That covers the Handler retry in loadPage when baseUrl or query is missing, and the guard before runOnUiThread.

Edge cases stay as they are. In loadPage the retry is only posted when the activity is non-null. The category branch dereferences the activity without a check, as its comment says, and I leave that path's null handling unchanged here. In the view setup, the activity is used directly for the window manager and application lookup, as before. The runOnUiThread post still happens only after all fields are copied from apiClient, and only when apiClient is non-null. The column count is still screen width divided by the truncated pixel width of 110 dp.

The same substitution has to happen in the sibling search fragments: the other SearchDialogFragment classes and SearchFragment. In some of them a bare call whose result is discarded becomes a bare getActivity() call. Tests should pin down three things. The span count matches width divided by the truncated 110 dp pixel width. The UI task is posted only when apiClient is present. A missing baseUrl or query schedules a delayed retry only while the fragment is attached.